The source tab item content does not work with the rest of the code. Its receiver is typed as a local item-scope type, while the lazy list hands it the Compose lazy item scope. It also calls CountBadge with arguments in an order that does not match that function's parameters. The "All" tab badge should build and render with its label, count, selection state and click callback.

Right now invoke casts its first argument to ItemScope, but the lambda is used as a lazy list item body, so the object it gets is the Compose LazyItemScope. The cast should name that type, and the null check on "$this$item" can stay as it is. The CountBadge call passes itemCount, then 0, composer, allTabLabel, the click callback and selected. That order does not fit a composable whose parameters are probably label, count, selected, onClick, then the Composer and the changed-flags int last. I will reorder it to allTabLabel, itemCount, selected, onClick, composer, 0 rather than use a shim or adapter.

The remembered onClick (FlagCallback2 wrapping callback) and the skipToGroupEnd branch stay the same. Nearby files are getting the same kind of type fixes. I still need to check the real CountBadge signature in SearchHistoryKt. A test should render the tab and confirm that the label, count and selected state show correctly and that tapping it calls the callback.